The storage-permission handling in ScannerActivity calls EasyPermissions through single-letter names that are unclear: EasyPermissions.a, an annotation pub.devrel.easypermissions.a, and callbacks a and b. These do not read like the library's public API, so the screen probably does not build against the EasyPermissions dependency, or its callbacks never get wired up. The activity should use the library's documented calls, so the scanner can ask for gallery access and respond to the user's answer.

Right now bindModel checks and requests WRITE_EXTERNAL_STORAGE with one overloaded name, EasyPermissions.a. onRequestPermissionsResult forwards to another a overload. The grant and deny callbacks are overrides named a and b, and bindModel carries an annotation written as pub.devrel.easypermissions.a(a = 1). None of these names say what they do. If they are not part of the library's public API, the @Override methods implement nothing, and bindModel is never re-run after a grant. I want each call mapped to the named API. That means hasPermissions and requestPermissions in bindModel, and onRequestPermissionsResult for forwarding. The callbacks become onPermissionsGranted and onPermissionsDenied, and bindModel gets @AfterPermissionGranted(1) with its import. I am not adding a local wrapper, because that would keep the unclear names around.

The request code has to stay 1 in both requestPermissions and the annotation, or the automatic re-invocation silently stops. The rationale message stays the same. Other activities that implement the permission callbacks probably use the same pattern and still need a look. A test should check that granting with code 1 calls bindModel again, and that a denial reaches onPermissionsDenied.